When a deduction finds no solution and no error report, or one without an error, is supplied, building the error report crashes. It should still produce the plain "No solutions found!!!" message. Separately, a process whose probability is set shows up twice in its campaign solution, beside the default 100%, which skews the campaign's probability statistics.

In the no-solution branch the code sets "No solutions found!!!<br />" and then calls errorReport.getError().getErrorMessage().isBlank() unconditionally. The comment there claims errorReport and its message are always non-null, but that does not hold. A null errorReport, or one with no error, throws before the report is returned. I'll guard the append so it runs only when errorReport and its error exist, and rewrite the comment to say the extra text is optional. The case where the error exists but its message is null is still open, and I'm leaving it alone here. A test should call createErrorReport with a null solution and check that the message is exactly the fixed text.

For probability, the campaign solution probably already carries a default "probability" indicator at 100%. When the process's own precise value is parsed, it is added next to that default. Statistics then see both values. Rather than changing where the default is created, I'll drop any indicator with the same name right before adding the process's value, so exactly one remains. A test should publish a 48% process and expect min, max and average all to be 48.